The study repository's data access has been reorganised. Recording a review after a test answer still uses the old review-word access and proficiency save call. It should write through the repository's current word-record API, and it should persist an updated proficiency only when both its word id and its own id are positive, not its file id.

Right now, after an answer, I build a ReviewWord stamped with epoch seconds and insert it through studyRepository.reviewWordDao.insert. I then fetch the word's proficiency, run it through AppUtils.updateProficiency, and call saveProficiency when getWordId() and getFileId() are both positive. The repository is being restructured around consolidated DAOs. Sibling call sites are moving to wordRecordDao and dailyStatDao, so this one has to follow. The review insert becomes wordRecordDao.insertReviewWord, and the save becomes studyRepository.recordProficiency. I keep the timestamp, the ReviewWord fields and the update step as they are.

The guard is a real behaviour change, not only a rename. A proficiency with a positive file id but a non-positive id is now skipped. One with a positive id but a file id of zero is now recorded. The comment has to say this. A test should check that each answer inserts exactly one review row with a seconds timestamp and the given correctness. It should also cover those boundary cases: the proficiency is recorded only when both wordId and id are greater than zero.